The Robolectric publish-flow tests leave every activity they launch alive once a test finishes. The app keeps a record of its top activity, so that record can carry over into the next test, and later tests may then act against a stale activity from an earlier one. The publish test method also still contains leftover debug output: a global uncaught-exception handler, a database dump, and several println lines. Each test should close whatever it opens, so tests stay independent of one another. The debug noise should also go away.

Right now `next()` reads the last started intent from the application, or from `from` if the application has none and one is given. It builds the target class with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, and drops the controller. Without the controller nothing can move that activity through pause, stop and destroy, so it stays resumed after the test ends. The class already has an `@AfterClass`, probably for per-class teardown such as sign-out or the database, but it does nothing per test. The app probably tracks its current top activity through lifecycle callbacks, and an activity that is never destroyed keeps that tracking pointed at an old instance for the next test.

The fix is to keep each controller that `next()` creates in a list on the test instance, and to add an `@After` method that drives each one through `pause().stop().destroy()`. It goes through them in reverse, so the most recently opened activity is torn down first, the way a back stack unwinds. Each teardown sits in `runCatching`. That way an activity that already finished, or throws while being destroyed, does not skip the rest or hide the test's real failure. JUnit makes a new instance of the test class for each test method, so the list starts empty every time without extra code. I considered leaning on `@AfterClass`, but it runs only once per class and has no access to the instance's controllers, so it cannot do this. I'm also typing the list with the fully qualified `ActivityController`, which avoids touching other imports.

Part of the same cleanup is deleting the diagnostics in the publish test. These are the `Thread.setDefaultUncaughtExceptionHandler` call, which would otherwise stay set past the test, the `publishProductData.getAll("1")` dump, and the ENTRY println lines. None of them assert anything. The click on `iv_publish_product`, the `settle(6)` call, and the `next(entry)` chain all stay as they are.

To verify, I'll run two tests that each launch activities through `next()` one after the other. Both should pass in either order. The second should not see the first one's activity as top, and a teardown that throws should not turn a passing test into a failure.